The Screen base class now has a reduced set of lifecycle and input hooks, and per-frame work should go through `update`. PagedTutorial no longer fits that base, so it must be adapted. Its page animation must still advance every frame after the switch.

Today PagedTutorial has an empty `update()` and a `tick()` that calls `this.animate(1.0F)`. It also marks `renderBackground`, `onExit` and `handleKeyAction` with `@Override`. The base no longer declares those three, so the annotations stop the class from compiling. CompanyLogoScreen and MainMenu face the same issue with `onShow`, `render`, `onHide` and similar hooks. The base also appears to drop `tick`. If I only removed the annotation from `tick`, nothing would call it and the pager would stop animating. So I am moving the `animate(1.0F)` call into `update()` and deleting `tick`.

I am keeping `renderBackground`, `onExit` and `handleKeyAction` as plain methods without the annotation, rather than adding them back to the base. I still need to check which code calls them now. In particular, something must still feed `handleKeyAction` its key actions, or action 118 will never reach `goForward`. The animation step stays at 1.0 per call. If `update` runs at a different rate than `tick` did, the page transitions will change speed, so I need to check that. A test should show the animation moving forward on each `update` and action 118 turning the page.